The sound settings screen writes the six prompt-tone switch values into its row data on a background thread, while the list may be binding rows on the UI thread. A row can be drawn from a half-updated array. The switch values should only change on the UI thread, together with the list refresh, so rows always show a consistent state.

Today, in SoundSettingActivity, the worker thread gets the prompt-tone object from the response. It fills valuesList[0] through [5] directly: each entry is true only when the matching getter (getGlobalSwitch, getPowerSwitch, getPrint, getError, getLowBattery, getUnprotectNozzle) returns 1. Then it posts notifyDataSetChanged through runOnUiThread. Because the adapter reads valuesList on the UI thread, a bind can happen during those writes. The row then shows values that change under it, and the adapter's view of the data is out of step with the last notify.

The simplest fix is to move the six assignments into the posted Runnable, just before notifyDataSetChanged. That way the data change and the refresh happen together on the UI thread. The other way would be to guard the array with a lock. That adds overhead and still leaves the adapter without a notify at the moment its data changes. The "== 1 means on" rule stays exactly as it is. The Runnable reads the mPrompToneObj field when it runs, not a captured copy. It is probably not reassigned before the Runnable runs, but that is worth checking. The print and power setting screens have the same pattern for their switch rows and need the same move. A test should check that the switches show true only for a value of 1, and that valuesList is never written off the UI thread.